The course service exposes the signed-in user's own uid under a name that reads like a status value. That misleads readers: comments already treat it as the teacher's uid. Every caller that needs the user's uid should read it under a name that says so.

In the mic listener, courseService.getStatus() serves as the current user's uid. The countdown path compares the head of the queue against it before calling openMic and showCountdown. onOnlineUsersChanged scans the uid list for it to set present. Other code passes the same value as the uid into the chat, mic, growth, suite, whiteboard and IM logins, so it is probably the user's own uid. The name invites mistakes, and a sibling listener's comment already calls it the teacher uid. Renaming the accessor to getUid and switching every caller seems better than adding comments, because the comments themselves went wrong.

Here I rename the local courseUid to myUid and update the comment so it names getUid. The comparisons stay as they are. Behaviour should not change as long as getUid returns what getStatus did. Callers in files not open here also need a look. Tests should pin down two cases: the mic opens and the countdown shows only when the queue head equals the user's uid, and present is true exactly when that uid is in the online list.